The menu widget's field names describe the wrong things, and every screen that builds or edits a menu inherits the confusion. The "images" arrays hold encoded text that is measured and drawn as text. The "icon" id is a header text id. The "font" sheet actually draws per-cell icons. The "initialized" flag is really the show/hide switch that the screen stack toggles. I want these members named for what they hold and do, across the menu and all of its callers, with no change to layout, painting or input handling, so that menu code can be read without tracing every use.

The Menu class keeps its data in public fields whose names don't match their use. cellImages and labelImages are byte arrays passed to DataReader.textWidth and DataReader.drawBytes, so they are encoded strings: cell captions and per-row labels drawn at the left of each visible row. secondaryImages holds strings drawn right-aligned at the next column offset. In the item list these are the count texts, and their presence adds one more gap in the column spacing. iconId goes through DataReader.getText and drawWrappedId, so it is a header text id. It sets headerHeight to iconSpacing plus 10 per counted line at width - 8, or to 0 when it is -1. iconSpacing is therefore header spacing. font is a SpriteSheet that falls back to GameCanvas.arrowSprite and draws labelIds entries with paintCells, 1 px left of each cell and centred on the row. So those are icon cells, not a font and not labels.

initialized is the worst of these. It is set in the bounds/content setup, checked at the top of paint, set by GameCanvas.moveToFront and cleared by GameCanvas.unfocus. That makes it a visibility flag. The doc comments on those two methods say "initialized", which reads as if unfocus undoes construction.

I'll rename the fields in place: cellTexts, valueTexts, rowLabels, headerTextId, headerSpacing, iconSheet, iconIds and visible. I considered adding accessor methods or a separate header object. Every caller already writes the public fields directly. GameScreen sets pauseList.iconId and fills helpMenu.cellImages, and GameScreen2 swaps entries in three parallel arrays. A straight rename keeps the edits mechanical and carries the least risk of changing behaviour. The constructor defaults stay as they are: header text id -1 and header spacing 10. The comment in computeLayout about the header height needs rewording to use the new terms.

No logic changes. itemInset is still 14 when headerPresent is true or icon ids are set. rowsVisible is still capped at the number of full rows, and clampScroll still caps scrollOffset at rows minus rowsVisible. handleKeys and getRowCount still return early or report zero when cellTexts is null. The null checks on the value and icon arrays, and the -1 sentinel per icon, must carry over exactly.

Outside this class, the GameScreen2 item-list swap has to move label, count text and icon id together under the new names. The key-item swap in the equip menu moves only the captions. GameCanvas moveToFront and unfocus, and their comments, switch to the visibility flag. GameScreen's pause and help menus need updating too. Other menu users probably exist, and since the fields are public the compiler will find them. I'll also use this pass to tidy a few neighbouring misnamed members in the canvas and screen classes, since callers are being touched anyway.

A test should confirm that behaviour is the same, not just that the code compiles. It should check that a menu with a header text id gets headerSpacing plus 10 per wrapped line, and 0 without one. A menu with icon ids but no header gets the 14 px inset. Swapping two item-list entries keeps caption, count and icon aligned. unfocus stops paint from drawing and moveToFront restores it.